When several conversation-list hosts are composed at once and leave in an order other than the reverse of how they arrived, the process-wide conversation list behavior listener can be set back to the listener of a host that is already gone. Taps and long presses then go to a dead screen. When the current host goes away, the listener should belong to the newest host that is still composed, or be cleared if none remain.

Right now each `DisposableEffect` run captures `installedConversationListListener` as `previousListener` before installing its own listener. On dispose, if it still owns the slot, it puts `previousListener` back. That snapshot goes stale. With hosts A then B, if A is disposed first it does nothing because B owns the slot. When B is then disposed it puts back A's listener, even though A is gone. With A, B, C, disposing B and then C puts back B's dead listener. The stack the code relies on stops matching reality once disposal is out of order.

I keep the ownership check on `installedConversationListListener`, so a host that no longer owns the slot still leaves the newer listener alone. Next to it I keep a shared list of the listeners of hosts still composed, oldest first. Each effect appends its listener on install and removes it on dispose. The owner then hands the slot to `lastOrNull()`, which is null when no host is left, and sets that on `RongConfigCenter.conversationListConfig()`. Removal works by reference equality because each listener is a fresh anonymous object. A `containerId` change disposes and re-runs the effect, so the list stays consistent. This assumes composition effects run on the main thread. Tests should dispose A then B and expect null, and compose A, B, C, dispose B then C, and expect A's listener to be installed.